The public fields on TreeFolder and TreeLink have names that say nothing true about what they hold. A folder's mouse-out-closed image lives in `url`, its open image in `title`, its background image in `tooltip`, and its dotted-line color in `textColor`. A link's urlsource sits in `label` and its target frame in `url`. Code in the parser and the view needs comments to explain this mapping, and mistakes are easy to make. Every field should be named for what it holds, matching the keywords in the tree file, and the tree should be parsed and drawn exactly as it is now.

The parser reads menu and link keywords and stores each value in a field whose name has nothing to do with its meaning. On a menu, `mouseoutopenimage` goes into `title`, `mouseoutclosedimage` into `url`, `mouseoveropenimage` into `target` and `mouseoverclosedimage` into `label`. On a link, `urlsource` goes into `label`, `urltarget` into `url`, the mouse-over image into `altText` and the mouse-out image into `iconName`. There are comments that spell out this mapping, which shows how confusing it is. `propagateSettings` has the same problem. It puts `images[6][i]` into `tooltip` and `colors[6][i]` into `textColor`, and it spreads the color table into fields like `hoverColor`, `shadowColor` and `selectionColor` that don't match the slots they come from.

The fix is a rename that keeps behavior the same. Each field on TreeFolder and TreeLink gets a name that matches its keyword or its role in drawing. Folders get `mouseOutOpenImage`, `mouseOutClosedImage`, `mouseOverOpenImage`, `mouseOverClosedImage`, `backgroundImage` and `dotsColor`, plus the mouse-over text, border and background colors. Links get `urlSource`, `urlTarget`, `mouseOverImage`, `mouseOutImage`, and the mouse-over and mouse-click colors. I could add accessor methods or a mapping table, but the fields are public and read directly all over TreeView. A direct rename keeps the change mechanical and lets the compiler find every use. Once the names explain themselves, the mapping comments in the parser go away.

The risk is getting the mapping wrong, so I pair each old name with its slot. `colors[1]` was `linkColor` and becomes `mouseOverClosedTextColor`. `colors[2]` was `selectedColor` and becomes `mouseOverOpenTextColor`. `colors[8]` goes to `mouseOverOpenBorderColor` and `colors[7]` to `mouseOverClosedBorderColor`. `colors[11]` goes to `mouseOverClosedBgColor` and `colors[12]` to `mouseOverOpenBgColor`. For links, `colors[9]` becomes `mouseOverBorderColor`, `colors[4]` `mouseOverTextColor`, `colors[10]` `mouseOverBgColor`, `colors[13]` `mouseClickTextColor` and `colors[14]` `mouseClickBgColor`. The null checks must stay where they are. The ones guarded by `!= null` stay guarded, and the assignments that always write, including null, stay that way. The image fallbacks keep their order: first the node's own value, then the level image, then the built-in name, which is registered with the resource loader before it is used. `validateLink` still rejects a link with no urlsource, but now it checks `urlSource`.

TreeFolder and TreeLink need their declarations renamed. Their `initStyle` defaults must move along with them. On TreeLink the default `Color.black` that used to be `textColor` now sits on `mouseClickBgColor`. That isn't a value I'd pick on purpose, but it is the existing default, so I keep it. TreeView reads these fields in `findLink`, the background tiling, the dotted lines and `drawFolderIcon`, so every one of those reads changes to the new name. The rest of the view, and anything else that touches these fields, still needs a check, and the compiler will flag whatever is left.

There is one overlap to watch. TreeFolder and TreeLink both had a `url` and a `label`, and they meant different things on each. On a folder they were images. On a link they were the target frame and the source URL. After the rename they get separate names, so I have to decide at each site which class it is dealing with. The default-target assignment appears both in the link parse path and in `propagateSettings`, and both become `urlTarget`.

The parser test should check the parsed values under the new names. It should confirm that `urlSource` and `urlTarget` hold the link's source and its target, including the default target. It should confirm that a menu's own `mouseOutClosedImage` wins over the head image, and that the built-in `mouseOutImage` fallback still happens. It should also confirm that `mouseOverBorderColor` is set at one level and null at another. Image loading should still find the names that were registered.